Role checks across the activities compare Data.userType to bare numbers like 1 and 2. The reader has to remember which number means stylist and which means manager. I want these checks to name the role so they are readable and cannot drift apart. Behaviour must stay exactly the same.

In the salon profile screen, the staff-details row is hidden when Data.userType equals 1. Otherwise it gets the click listener. Nothing in that line says that 1 means a stylist. The same raw comparison appears in the login, home, inbox, appointment-details, social-media and "more" screens, sometimes with 2 for manager. One screen carries a comment, "User type 1 may only view", to explain the number. Each of these is a place where a wrong digit could slip in unnoticed. So I will point every role check at one shared set of named values in a constants class, such as Appconstants.STYLIST and MANAGER, and not define a local constant per activity.

For this file that means one import and one swap of 1 for the stylist constant. The constant has to keep the value 1, or the staff-details row would start showing for stylists. Other files get the same treatment, including the isStylistAlso checks. A quick check should confirm that a stylist login still hides this row and a manager login can still tap it.